The ride upload worker no longer builds. Its call to the storage upload helper uses callback argument names that the helper does not declare, and it reads tracked rides through an accessor the repository does not offer. Uploads of tracked-ride CSV files need to compile and behave as before.

The worker wraps StorageManager.uploadTrackingFile in suspendCoroutine. It passes a finish lambda that gets a success flag and resumes with success or Result.retry(). It also passes a progress lambda that divides the reported value by 3. When that result is above 10 and the app is in the foreground, the lambda updates the matching ride's upload progress, unless the ride is already UPLOADED. The named arguments onComplete and onProgress probably don't match the helper's declared parameters. trackedRidesRepository.get().getRides() probably doesn't resolve either, because the repository keeps rides as a public property that it reloads in place.

I'll rename the arguments to onFinishCallback and onProgressChangedCallback and read rides directly. That is better than adding aliases or wrapper overloads to the helper and repository. The finish lambda's body stays exactly as it is, and the progress lambda changes only where it reads rides. Several other call sites have the same kind of naming mismatch and need the same correction, and the rest still need a look. A test should check that a false result leads to a retry. It should also check that progress is written only in the foreground, only when the scaled value is over 10, and never for a ride already marked UPLOADED.